In the state-saving code of Util, the branch that stores List fields into the Bundle holds the list in a local variable called `temp`. That name says nothing about what the variable holds, which makes the branch harder to read next to its comments. The local should get a descriptive name, and saving behaviour must stay exactly the same.

When a reflected field's type is a List, the branch casts the value to `List<?>` and calls it `temp`. If the list is non-empty, it looks at the first element only. For a Parcelable it writes the "_class_name" marker and a copied ArrayList via putParcelableArrayList. For a Serializable it writes the marker and uses putSerializable. An empty list, or one whose first item is neither type, writes nothing. The code is correct. The only problem is that `temp` suggests a scratch value rather than the list being saved, and the comments talk about "the list" and its items.

I am renaming the local to `items` and updating every use: the size check, get(0), and the two casts passed to the ArrayList constructors. `list` and `item` are already taken in the same scope, so `items` avoids a clash while still reading naturally. Nothing outside this block refers to the local, so nothing else needs to change. The rename does not affect the Bundle keys or types, so no new test is needed. Existing save/restore round-trips for Parcelable, Serializable and empty lists should still pass unchanged.